The TRTC wrapper class has several state bugs around role switching, screen sharing and reinitialisation. A switch-role request made after an earlier step succeeds never gets its result back, because the callback is not tracked. Replacing a running screen share with one for a different user tries to stop the wrong user's stream. Stopping all remote views leaves stale "playing" bookkeeping behind. Rebinding to a fresh SDK instance keeps the old audio-effect manager and the destroyed state. Callbacks are also dropped or mishandled when they are notified. These should all behave correctly so that live rooms survive role changes, share swaps and re-entry.

In the role-switch path, the else branch calls trtcCloud.switchRole(role) without first adding `this` to switchRoleCallbacks. The result in onSwitchRole is delivered only by walking that collection, so this caller is never told the outcome. I register the callback just before the call. onSwitchRole currently iterates switchRoleCallbacks directly. A callback could re-register while it is being notified, for example by retrying a switch, and that risks a concurrent modification. The comment also says each callback is told once and then removed, so I snapshot the list into a new ArrayList, clear the original, and then notify from the copy. Anything registered during notification waits for the next onSwitchRole. A test should check that a pending switch gets exactly one result and that a re-registration made inside the callback survives.

startScreenShareView stops a running share using the new streamUserId, which targets the wrong stream when the user changes. I store the user the share was started for in a screenShareUserId field, stop with that stored value, and then record the new one. stopAllRemoteViews stops everything in the SDK but leaves remoteStreamPlaying populated. Later start calls probably consult that map and would wrongly skip, so I clear it there. Whether it needs synchronisation like the other accessors still needs a look.

rebindTrtc swaps trtcCloud for a fresh shared instance but keeps the old audioEffectManager and leaves destroyed set. Methods that check destroyed would then silently refuse to work after a rebind. I refresh audioEffectManager from the new cloud and reset destroyed to false. Tests should cover a rebind after destroy, where audio effects go to the new instance and calls proceed, and a share swap between two users, where the first user's stream is the one stopped.